The listener and adapter classes behind the product list, tabs and recommendation dialog use unclear names. Constructor parameters are called productlistpage, radiobutton1, dialog1 or tabedpage, and callback arguments are bare i, j, f and s. There is also a redundant (Object) cast. This makes the code hard to read and review. It should be cleaned up with no change in behaviour.

In RecommendClickListener the constructor takes productlistpage, radiobutton, dialog1, radiobutton1 and radiobutton2. It assigns them to page, vipButton, dialog, pointsButton and trialButton. You can only tell which radio button is which by reading the assignment order. I'll name each parameter after the field it fills: vipButton, pointsButton, trialButton and dialog, and productListPage for page. Where a parameter now shadows its field, the assignment needs this. to reach the field. The cooldown toast casts page.cooldowns.get(page.category) to Object before String.valueOf. I'll drop that cast. The map value is probably already a reference type, so it still resolves to the Object overload and the message text stays the same.

Other small classes get the same treatment. DialogDismissListener, ProductListCallback, ProductItemClickListener and TabPageChangeListener rename their constructor arguments, and the adapters rename i to position. In the tab listener the temporary tabedpage/s pair can fold into a direct update of page.loadedTabs. Nothing changes at runtime, so the aim is that it compiles and behaves as before. A quick check that each dialog button still maps to the right field is worthwhile.